Several names in the AST conversion code don't match what they hold. In the conversion task, a field and constructor argument named `session` actually hold a `NodeFactory`. Misleading names like this make the code harder to follow and invite mistakes, so the names should say what the values really are, with behaviour unchanged.

In AstConversionTask, the constructor takes a `NodeFactory` but calls it `session` and stores it in a field of that name. The field's only use here is `AstReader.create(session)`. Nothing about it is session-like, so a reader has to check the type to learn what it is. I am cleaning up names across the project: entity lookups now give fileID before nameID, and the deferred "flag" queues in DependencyManager become friend queues. This class is one of those spots, so I rename both the field and the parameter to `nodeFactory`.

This is a pure rename. The constructor keeps its positional signature, so callers need no edits, and the calls to `AstReader.create` and `reader.read` stay the same. Since behaviour does not change, the checks are that the build still compiles and that existing conversion tests still pass. I should also look for any reflection or logging that refers to the old field name, though there probably is none.